When a table is sorted by a mix of index and data columns, the generated pandas sort command is wrong. The comment says data-column keys are ignored in that case, but they still leak into the levels and ascending flags. Only the index keys should drive the sort.

In `getSortCommand`, if any sort key falls inside the index columns, I emit `sort_index`. The single-level check still uses `sortKeys.size`, and the levels come from all `sortKeys`. So a single index key combined with a data key goes down the multi-level path. That path lists the data column's number as a level, which probably points at a level that doesn't exist. The `ascending` value comes from `sortOrder`, built outside this block and probably from every key. That leaves the flags out of step with the levels. All of this contradicts the comment that data-column keys are ignored.

I'll filter `sortKeys` down to the keys whose column is below `indexColumnWidth`. I'll then build the order string from each of those keys' `sortOrder`, True for `SortOrder.ASCENDING` and False otherwise. The branch choice, the level list and the ascending list will all use that filtered set. I'm building a local string rather than reusing `sortOrder`, because its contents come from elsewhere. Tests should cover a single index key alongside data keys, which should give the scalar form. They should also cover several index keys mixed with data keys, where only the index levels appear, each with its own order.